The sync helper reaches its tracker, plugin list and error hooks through import aliases that rename outside SDK classes, and it reads visitor id and opt-out flags by casting storage to the concrete preference store. This ties the class to types it should not depend on and can fail when storage is a different key-value store. It should use the project's own tracker, plugin and error-hook types and any key-value storage, with unchanged results.

Today SyncHelper takes Tracker.instance.visitorStore, casts its storage to PrefStore and calls get(null, "visitor_id"). If that returns null it calls createVisitorId(). The opt-out path returns true when OptOutStore.forceOptOut is set; otherwise it casts to PrefStore and reads get(false, "opt_out") as Boolean. The plugin-version loop puts each enabled plugin's pluginName and version, then puts "core" as "2.25.0" last so it overwrites a plugin of that name. Tracker, Plugin and ErrorHooks are aliases for outside SDK classes, which is the real issue.

I'll point those three imports at the app's own tracking, plugin and hooks types. For storage I'll cast to the broader key-value store interface and call a read extension that keeps the same argument order, default first and key second, rather than keep the PrefStore cast. That cast probably breaks as soon as storage is some other store. The plugin type exposes getName() and getVersion() rather than properties, so the loop has to call those. The null default for the visitor id and false for opt-out must stay as they are. The "core" entry must still go in last. Other classes are moving off similar aliases at the same time. Whether every storage instance really implements the key-value interface still needs a look.

Tests should cover these cases. A stored visitor id is returned, and a missing one falls back to createVisitorId(). A forced opt-out wins over a stored false. A stored opt_out value is returned when opt-out is not forced. A plugin named "core" ends up as "2.25.0" in the version map.